The generated members injectors, including the one for BottomSheetQnaCommentViewModel, declare their interface and provider types with unclear short names such as p8.b_2 and A8.d_2. They should use the standard Dagger members-injector and provider types, so the code reads clearly and matches the rest of the dependency-injection setup.

BottomSheetQnaCommentViewModel_MembersInjector implements p8.b_2, keeps a single A8.d_2 field named prefSystemProvider, and takes that type in its private constructor and its static create method. The injectMembers path calls prefSystemProvider.get() and casts the result to PrefSystem. The names b_2 and d_2 are unclear. The way the class uses them, one as the implemented injector interface and the other as the thing get() is called on, suggests they mean dagger.MembersInjector and dagger.internal.Provider. Because these names sit in public signatures, every caller of create has to deal with them.

I'll swap in those two types. Behaviour stays exactly the same: the same field, the same get call, the same PrefSystem cast. This file already writes its injector and provider types fully qualified instead of importing them, so I'll keep doing that. The same swap is needed in the other injectors, such as the Setting, Splash, Main, OnBoarding, FirstInfo and NickName ones, or the types won't line up. The component or factory code that calls create probably needs a look too. There is no logic to test here. A compile check that create accepts a dagger.internal.Provider and returns a MembersInjector is enough.